The home-feed view holders tie themselves to row types with bare numeric literals in their MultiLineType annotations. TitleViewHolder, for example, is registered for type 101. Nothing says what these numbers mean or which other code depends on them. Each of these codes should be defined once, in a shared place, and the holders should refer to that definition. That way the numbers can be read, searched for and kept consistent.

TitleViewHolder is registered through @MultiLineType with type 101, layout_follow_top_title as its layout, and LineDataMultiType as its content class. The number 101 appears as a bare literal, and the same habit runs through the other holders, such as 1011, 108, 109 and 10001. A shared constants holder, LivingCoreConstant, already exists in com.yy.mobile.constant, so I will add named codes there and point the annotation at the constant for 101 instead of the literal.

Annotation arguments must be compile-time constants, so the new entry has to be declared as a const val integer. A plain val would not compile in that position. Its value must stay exactly 101. If it changed, the type-to-holder mapping that the annotation processor generates would break without any visible error. The only new import this file needs is LivingCoreConstant. The sibling holders get the same treatment. A useful check is that the generated registry still maps type 101 to TitleViewHolder with the same layout.